The local variable and parameter names in FileSource do not fit what they hold. The shared file handle is called `randomAccessZip` throughout, though the class reads any file through a RandomAccessHandle and not only zips. The read target is called `bufferSink`, and the lock is the type-echo `reentrantLock`. These names mislead anyone reading the close and read paths, which hold the careful locking and monitor logic. I want the names to say what each thing is, with no change at all to behaviour, locking or the public signatures callers rely on.

FileSource wraps a shared RandomAccessHandle. It keeps its own `position` and a `closed` flag. `close()` returns at once if already closed, so a repeat call does not decrement `openCount` again. Otherwise it sets `closed`, takes the handle's `lock`, and decrements `openCount`. It returns early unless the count reaches zero and `closeWhenIdle` is set, then closes `file` inside a `synchronized` block on the handle. `read()` fills writable segments of the sink. For each pass it seeks and reads under the same monitor, so sources sharing one file do not disturb each other's pointer. At end of file it hands an empty segment back to SegmentRecycler.

The only trouble is naming. `randomAccessZip` suggests the handle is zip-specific, which the type RandomAccessHandle does not say. Someone could wrongly read the zip wording in the comments as a constraint. `bufferSink` repeats the type DataBuffer, and `reentrantLock` repeats its type as well. I am renaming these to `handle`, `sink` and `lock`. I considered a deeper cleanup, such as pulling the seek-and-read loop into a helper, but that would touch the concurrency-sensitive section. I want a pure rename that is easy to check line for line.

Because this is a rename, the things I must not disturb are the order of operations and the monitor objects. The `synchronized` blocks must still lock the same handle instance the field points to. The lock/unlock pair must stay inside try/finally. The early-return path for an idempotent close must still run before `closed` is set. Renaming the constructor parameter from `randomAccessZip` to `handle` does not change the signature the JVM sees. The same holds for the `read` parameter, so callers are unaffected. I should make sure the new local `lock` does not shadow anything I still need; it only ever refers to `handle.lock`. One comment still says "the zip's monitor". I could reword it, but it does not affect behaviour.

No other file changes alongside this. I should still check whether anything refers to these names, for example reflection or documentation. Locals and parameters are not normally visible outside the class, so that is unlikely.

Tests should pin behaviour that a careless rename could break. Closing twice must decrement `openCount` only once. The underlying file must close only when the last source closes and `closeWhenIdle` is true. A zero-byte read must return 0 without touching the file, and a negative count must be rejected. A read at end of file must return -1 and recycle the unused segment. Two sources reading one handle concurrently must each get their own bytes.